The payment methods screen no longer starts cleanly. Its state machine initializer is still written against the old model and its factory, while the screen is now driven by `PaymentMethodsViewModel` and its payment flow router. The view model needs to start its machine with that initializer, bound to itself. When the screen is recreated, it should return to payment processing or the payment processor if one of those was active. Any other saved step, or none at all, should start over from the payment method list.

Today the bound callable `InitializeStateMachineFunction` is private, its receiver is `PaymentMethodsModel`, and it reads `model.factory`. It looks up the "state" entry in the factory context's `savedStateHandle` and rebuilds one of four states: `CardInputState`, `PaymentProcessingState`, `PaymentProcessorState` from the factory, or `CardOptionsState`. Anything else falls back to `factory.createInitialState(false)`. The view model, however, holds a `repository` (a `PaymentFlowRouter`) and builds its `StateMachine` with `PaymentMethodsModel$stateMachine$1`. So the initializer and the view model describe different types.

I am retargeting the callable at `PaymentMethodsViewModel`: the receiver cast, the owner class passed to `FunctionReferenceImpl`, and the doc comment. I am also making it internal so the view model's constructor can create it directly. The view model then passes `new InitializeStateMachineFunction(this)` and reads `getUiState()` from the machine. The router takes over the factory's job. Its `context` supplies the saved state name through `context.state.savedStateName`. `router.processingState()` builds the processor state, and `router.methodListState(false)` is the fallback. `PaymentProcessingState` is still constructed directly from the context.

Only the two processing states are restored now. I am dropping the card input and card options branches, and with them their imports, so those steps start over from the method list. That matches the comment I am leaving. A null saved name, or any name that matches neither processing state, also goes to the method list.

A test should set each saved name and check the resulting state. `PaymentProcessingState` should give that state. `PaymentProcessorState` should give whatever `processingState()` returns. The `CardInputState` name, the `CardOptionsState` name and no name should each give `methodListState(false)`. The test should also confirm the view model starts the machine through this initializer.